The download services still log through the old `qd.Logger` class, while other parts of the codebase log through a different logger. Every service in this group, including BestDealCampaignDownloadService, should log through the single shared application logger. The goal is one place that controls log output. Each message, tag and log level should stay as it is, and service behaviour should not change.

In BestDealCampaignDownloadService, onHandleCommand logs "start service.", the needNotice value and the size of mTargetRecommendItems after the latch is released, all at debug level through `Logger.d`. If the await is interrupted, it logs "failed to await user recommend download" through `Logger.i`. That class comes from the `qd` package. The sibling services use the same pattern, some with `debug`/`error` instead of `d`/`i`, and TargetRecommendDownloadService imports a `logging.Logger`. So the project has more than one logger import, and the aim is to route all of them through `app.util.AppLogger`.

I am keeping this to a pure rename: change the import and switch each call to the AppLogger method of the same name. I assume AppLogger has both the short (`d`, `i`) and long (`debug`, `error`) method names, but that still needs checking, because the services use both styles. Changing the call sites to one style would be a wider edit than this needs. Log levels stay as they are, so the interrupted path in this service keeps logging at info level. Control flow, the latch, the DB write and the finish broadcast all stay the same.

Other services that still import `qd.Logger` need the same edit. A compile of the whole module will catch any that are missed. Tests only need to confirm that the services still build and that the existing behaviour tests still pass.